The contacts screen asks for address-book access as soon as the home screen builds its tabs, even when the user never opens Contacts. On the first start after provisioning this request lands on top of the new welcome walkthrough, which asks for permissions itself. Contacts access should be asked for only when the user actually opens the Contacts tab.

Today ContactsFragment overrides onCreate and, if isAddressBookEnabled(), calls Permissions.CONTACT.request. Its callback runs Instance.Contacts.sync(ContactSource.ADDRESS_BOOK) once READ_CONTACTS is granted. The fragment is probably created together with HomeActivity's pager, so the prompt appears at startup whichever tab is showing. HomeActivity now starts the welcome wizard when wizardDone is below WelcomeWizardActivity.PERMISSION_CONST. That gives two permission flows racing each other, with a contacts dialog showing before or over the wizard's own pages.

I'll drop the onCreate override and move the same guarded request, with the same callback, into onSelected after super.onSelected(). Then the request ties to the user's intent rather than to the fragment's lifecycle. One thing needs a look: onSelected fires on every tab switch, so I have to check how Permissions.CONTACT.request behaves when the permission is already granted or was denied. It may sync or re-prompt each time. A test should check two things. First, starting HomeActivity after provisioning makes no contacts permission request until the Contacts tab is selected. Second, selecting the tab and granting READ_CONTACTS triggers the address-book sync.